The QR-code payment screen crashes when the user leaves it while its network requests are still in flight. Late replies for the pay-status poll, the order-details lookup or the "-3001" re-login case can touch a view or activity that no longer exists. Switching to the payment-success screen can crash if the host has already saved its state. A reply with no status, or an order-details reply that reports failure, also crashes or goes wrong. The screen should quietly stop once it is gone and show a message when order details cannot be loaded.

Right now every callback in this fragment assumes it is still attached. In the "-3001" branch of the order creation reply, the code shows a toast, clears auto-login and starts LoginActivity, all through getActivity(). That throws if the fragment has been detached. The pay-status callbacks call getActivity() and getPayStatus() without checking anything. Each status "0" reply sends the next query at once, so this loop keeps running after the user leaves. The code also calls backBean.getStatus().equals(...), which throws when the status field is missing. The order-details reply reads backBean.getData() and goes straight into FragmentPaymentSuccess without checking the result code. Finally, replaceFragment uses commit(), and its own comment admits this throws IllegalStateException after the host has saved its state, which can happen because it runs from a network callback.

My fix is to bail out early. In the "-3001" branch I return when getActivity() is null. In the pay-status callbacks I return when ivQrcodePay is null, which I take as the sign that the view has been torn down. I need to check that the field really is cleared when the view is destroyed, probably in onDestroyView or an unbinder. If it is not, this guard never fires. I could cancel the requests by tag instead, but the guard is local and also stops the re-polling, since getPayStatus() is only reached after the check.

I flip the status comparisons to "0".equals(...) and "1".equals(...) so a null status just falls through. In the order-details reply I only go on when the code is "1". Otherwise I show a failure toast and return, so getData() is never used from a failed reply. For the fragment swap I use commitAllowingStateLoss(). The transaction is not on the back stack, so losing it after a state save costs little compared with a crash, and I update the comment to say so. The success screen may then be missing after the activity is restored, which I accept.

Tests should cover these cases: a status reply after the view is destroyed sends no further query and does not crash, a "-3001" reply with the fragment detached does nothing, a status reply with no status does not crash, a non-"1" order-details reply shows the toast and does not replace the fragment, and replaceFragment after onSaveInstanceState does not throw.